When a writer edits a post from its detail screen, the detail does not refresh the post's comments afterwards. It only re-reads the post, and only for schedule attendee changes. With post edit history turned on, the server adds a comment to the post that links to its edit history, but that comment does not appear until the detail is reopened. Tapping the link does nothing either. After an edit, the detail should show the updated post and its comments. The history link should open the post's edit history list, so readers can see earlier versions.

Right now PostDetailFragment registers attendeesChangedReceiver. It reads the Extra_DataChangedReceiver param and calls loadPost() only when tranCd is "FLOW_SCHD_ATD_U001" and postSrno matches colaboCommtSrno. A post edit from ModifyPost goes through COLABO2_COMMT_U101, which the receiver ignores, so the detail keeps the old text. When the remark adapter is built, moveModifyHistoryListener is passed as null, so the server's history link in a comment has nothing to call when tapped.

For the refresh, I'll extend the same receiver instead of registering a second one. It already filters on the post serial, and the data-changed broadcast is probably what ModifyPost sends after a save. I still need to confirm that it carries COLABO2_COMMT_U101 and the post serial in postSrno. Reloading the post alone isn't enough, because the history link arrives as a new comment. So on that tranCd I'll call both loadPost() and refreshRemarkList(). Matching on colaboCommtSrno keeps edits to other posts from triggering reloads here.

For the link, the listener gets a commtSrno. I'll build a RequestCommtHstrR001 from BizPref's user id, RGSN_DTTM, portal id and channel id, plus colaboSrno and that commtSrno, an empty search value, page "1" and count "20". I'll put it in an Intent keyed by the class's simple name and post it through a new MainRxEventBus.sendMoveModifyHistoryListViewEvent. That way the main activity, which already handles MoveDetailView-style events, opens ModifyHistoryListFragment the way other screens open it. I won't push the fragment directly from here, because the detail fragment doesn't own navigation. The main activity's handler for the new MethodName.MoveModifyHistoryListView has to exist and read the parcelable under that key. I need to check that ModifyHistoryListFragment reads it the same way from its arguments. The history fragment's back button also needs a handler, so I'll wire rlBack to popBackStackImmediate() and the user can return to the detail.

A few edge cases. The receiver can fire while the fragment is detached. requireContext() in the listener is only reached on a tap, so that is fine, but loadPost() and refreshRemarkList() run on broadcast, and I should check they tolerate that state. A second edit produces another U101 broadcast and simply refreshes again.

The test should enable POST_EDIT_HISTORY and create a post. It should edit the post twice from the detail through ModifyPost and assert after each save that the detail shows the new text. Then it should tap the server comment's link text at its real position, not with a whole-view click, so the span itself is exercised. Finally it should assert that ModifyHistoryListFragment appears and lists all three versions.